The commodity detail screens (Taobao, JD, Pinduoduo and DouYin) and the precise-search dialog cannot reach the backend through the shared API client, because it has no entry points for the goods-related calls. These include loading goods details, recommended goods, detail images, JD detail images, the Taobao command, JD and Pinduoduo purchase links, and the DouYin link. The detail pages should load and refresh goods, show recommendations, and open purchase links through the same client as the rest of the app, with the same callback handling.

Right now the API client only covers start-up and settings work, such as configuration and the stored user paths. Each existing call hands an `apiService` call to `enqueue` together with an `ApiCallback` and returns the `Call`. The goods screens need calls that the client does not offer. `PreciseSeekDialog` and `DouYinCommodityDetail` need goods detail, recommendations and Pinduoduo URL conversion, and the other detail activities probably need images, the Taobao command and JD and DouYin link transfer. The call sites are being moved to the names `fetchGoodsDetail`, `getRecommendGoods` and `getPddUrl`, so the client has to expose exactly those names.

I'll add one thin method per endpoint with the same shape as `getConfiguration`. Each takes the params map and a typed callback and returns the result of `enqueue(apiService.…(params), callback)`. The other option is to let the activities call `apiService` directly, but that would skip whatever `enqueue` centralises. That is probably dispatch back to the main looper and common error handling. It would also split networking between two styles. Keeping every request behind the client also keeps the returned `Call` available, so screens can cancel it when they close.

The response types are not uniform, and each wrapper has to match its endpoint. Most return `BasicResult<…>`. The detail-image call returns `BasicResult<List<String>>`, and the JD detail image comes back as a bare `JDCommodityDetailImgInfo` with no wrapper. The DouYin link uses `BasicInfo<DouYinLinkInfo>` rather than `BasicResult`. I still need to confirm that the `apiService` declarations (`getGoodsDetail`, `getGoodsRelation`, `getGoodsDetails`, `getJdCommodityDetail`, `getTaoCommand`, `transferJd`, `convertPddUrl`, `transferDouyinLink`) declare exactly these return types. The near-identical `getGoodsDetail` and `getGoodsDetails` names are easy to swap, so I'll check each one. The entity imports from the goods package and `BasicInfo` come along with this.

Other files must switch to the new names. Old calls to `getGoodsDetail`, `getPtUrl` and `getRecommendList` on the client need updating everywhere, not only in the two callers already touched. A test should check that each client method calls the intended service endpoint with the params map unchanged. It should check that success and failure reach the given callback in the same way as the existing calls. It should also check that the returned `Call` is the one that was enqueued, so cancelling it stops the request.